The events tab screen, which holds the pager of event lists, no longer builds against the shared view-pager base fragment and the app's resources. The base class has changed how subclasses supply the pager adapter, the page limit, the offline module and the screen type, and how they reach the binding. The old resource and extension imports also no longer resolve. The screen should compile again and behave as before: offline handling for events, two pages kept alive, and tabs hidden when there is at most one list type.

Today EventListsFragment overrides `pagerAdapter` as a lazy property and overrides `titleResId`. It assigns `pageLimit`, `moduleType` and `screenType` as overridable vars and reads the pager and tab strip through `dataBinding`. Its resources come from `res.EventListsConstants` and `res.EventViewType`, and `setVisibleOrGone` comes from `views`. The sibling event fragments are moving to the same new shape. EventListFragment now declares `moduleType` and `screenType` as nullable vals and uses the app R classes aliased under the old names. The binding class for this layout exposes `viewPager` and `tabLayout`. So my job here is to make the same kind of adaptation on this screen.

The adapter needs care. The base now asks for it through an overridable function. The simplest form would build a new EventListPagerAdapter on each call, but that risks several adapters and repeated requireContext() and childFragmentManager calls. So I keep a private lazy `eventPagerAdapter` and return it from `getPagerAdapter()`. That way every caller gets one instance, and it is still built only after the fragment is attached. `getPageLimit()` returns 2. `moduleType` and `screenType` become nullable vals with the same EVENT and ONLY_OFFLINE_SCREEN values. `titleResId` keeps its value but is probably no longer part of the base contract, so it becomes a plain val. I should check whether anything still reads it. The resource aliases point at R.string and R.layout, so `titleRes` and `LISTS` must exist there, and that still needs a look. `setVisibleOrGone` now comes from `ui.extensions`.

The behaviour in onPagerReady stays the same. List types are observed only once the pager is ready, and the tab strip shows only when there is more than one list type. Tests should pin down three things: the same adapter instance is returned on repeated calls, the page limit is 2, and the tabs are gone for zero or one list type and visible for two.